On the medical centre map, tapping a marker opens the profile sheet for the first centre whose name matches the marker title. When two centres share a name, the wrong one can appear. Each marker should open the sheet for the centre it actually marks, on both the Google and Huawei maps.

Today both onMarkerClick handlers loop over the marker list and compare clinicaJsonList.get(i).getNombre() with marker.getTitle(). The title is the centre's name, and names are not unique. So the first centre with a matching name wins, and a tap on a later namesake opens the wrong profile. Before the map is ready the marker list is empty, so nothing matches and the handler falls through.

I'll compare the tapped marker against listaMarcadores.get(i), or listaMarcadoresH.get(i) for Huawei, and use the same index into clinicaJsonList. I prefer this to attaching a tag or making titles unique, because it is the smallest change and the comercio map activity is getting the same treatment. It depends on markers being added in the same order as clinicaJsonList, which I should check where they are built. A test should place two centres with the same name and check that tapping the second marker opens the second centre.